When a user on January 31 turns the month wheel to February 2024 in the date picker, the chosen day stays at 31. The dialog can then return an impossible date. The day should drop to the month's last valid day instead, so that picking "2024-01-31" and moving to February gives 2024-02-29, and moving 2024-02-29 back to 2023 gives 2023-02-28.

The boundaryDate method clamps the selected value against endDates and then against the start bound, one unit at a time. A smaller unit is clamped only when the larger units sit exactly on the bound. Nothing in it relates the day to the length of the currently selected month. The day wheel probably already limits its range with endMaxDay, but the stored day field can keep 31 after the month or year changes, and done() then reports that stale value. I plan to clamp day to endMaxDay at the very start of boundaryDate, before the end and start checks. That way the bound clamps work on a real date, and a bound day can still lower it further. This assumes endMaxDay is already recomputed for the new year and month before boundaryDate runs, and that still needs a check in the change listeners.

The tests should cover three cases. Moving the month from January 31 to February 2024 should give the 29th. Moving the year from 2024-02-29 to 2023 should give the 28th. Turning the day wheel from March 1 back into February should land on 2024-02-29.